The logon screen is hard to read and easy to break because it uses bare numbers. Error paths call showDialog(-99), and the title text, app icon and both header buttons are hidden with setVisibility(8). A reader has to know that -99 means the error dialog and that 8 means "gone". Other classes in the app have the same habit. I want this screen to use named values, so that a wrong dialog id or visibility state stands out in review. Behaviour must not change: the same dialogs appear and the same views are hidden.

In onResponse, the logon activity sets errorMessage and then calls showDialog(-99) on four failure paths. These are an ASCII/error-format response, an error or at-end first record on step 0, an empty "session" value (with R.string.session_failed), and the wrong-config fallback (R.string.wrong_config). In initActivity it hides titleText, appIcon, leftButton and rightButton with setVisibility(8). Both numbers only work because whoever reads them knows the convention. The -99 also has to match whatever onCreateDialog in the activity hierarchy checks for.

For visibility, the framework already gives me View.GONE, so I use that rather than any local alias. For the dialog id I want one named constant, ERROR_DIALOG_ID, defined once so the showDialog calls and the dialog-building side share it. The menu click listener is moving to BasicActivity.EXIT_DIALOG_ID for its -1, so the error id probably belongs in the same base class. I need to confirm where it is declared, and that LorvozaActivity inherits it so the unqualified name resolves here. The constant must keep the value -99. Any onCreateDialog/onPrepareDialog switch that still compares against the literal should also use the name, otherwise the two can drift apart. I also need to check that android.view.View is imported in this file.

There is no change in behaviour and no new edge case, as long as the constant's value is exactly -99 and View.GONE is the same 8. Existing tests will not fail on this. A useful check asserts that each failure path in onResponse opens the error dialog id, with errorMessage set to the server message, session_failed or wrong_config as the case requires. It should also assert that after initActivity the four header views report View.GONE.